During the BLE lock L1 unlock flow, the app's logging may write the lock password into the log as part of the byte frames exchanged with the lock. A password should never show up in logcat. The unlock test needs to prove that no log line carries the password, the way a logged frame would show it.

Right now the unlock test in LockL1FBlelckTest checks only the behaviour of the flow. It asserts that the fake lock ends up open, that it received the commands "battery" then "password", and that the battery level was stored under "key@batterylevel". Nothing checks what was logged along the way. The BLE path probably logs outgoing frames through Logger. If so, the password bytes sent to the lock would appear in plain text in the log, and the current test would not notice.

I'll render the password the same way a logged frame shows it, using Logger.getByteValue on lock.password's bytes. Then I'll scan every entry in Robolectric's ShadowLog and assert that none contains that string, using the message itself as the failure text so a failure shows which line leaked. Searching for the raw password text instead would miss the byte-formatted output that frame logging produces. The check belongs right after the command assertions, so the full exchange has already happened. If it fails, the logging of that frame still needs a look on the production side.